The activities hard-code service URLs, and the host differs from screen to screen; the one that loads the user's photos list is an example. A single place should define every endpoint. Then the host can be changed once, and the screens cannot drift out of sync.

Today the DownloadJSON task in MyPhotoImageDisplyActivity posts the loginid to a literal URL for MyPhotosListService. It then parses the "MyPhotosResponse" array from the reply. MyPhotoActivity calls the same service, also with its own literal. Other screens point at different hosts for their services. Nothing ties these copies together, so changing the backend means a hunt through every activity. I want WebServices to own the endpoint strings as named constants, and each caller to reference them. One shared constant, MY_PHOTOS_LIST_SERVICE, fits both photo screens. The request body and the parsing stay as they are, so only the URL's source changes here.

Every activity that uses postRequest or getRequest has to be switched in the same pass. The constant's value decides which host each screen now hits. That may differ from the literal it replaces, so I should check whether every screen really is meant to share one base. A test should pin the URL the photos screen posts to and confirm it matches MyPhotoActivity's.